The RFC header screen still loads headers through an RxJava subscription, while the mail view module adapter now offers header download as a suspend call. That call returns every value of each header name, not a single value. Calling the load again leaves the earlier request running, so a stale result can still arrive afterwards. The screen should load headers with coroutines, and starting a new load should drop the previous one. A header sent several times should show each of its values on its own line. Failures should still show the one-shot error message, and nothing should post once the screen is gone.

Today `loadHeaders` asks `moduleAdapter` for a download command and subscribes to it. It keeps only the latest `Disposable`, and its own comment admits that an earlier subscription keeps running until it completes. On success it copies each map entry into an `RfcHeader` using the value as-is and posts the list. On error it posts an empty `Event(Any())` and logs through Timber. `onCleared` disposes the last subscription. The adapter now has a suspend `getDownloadMessageRfcHeaders` that switches to the IO dispatcher and returns `Map<String, List<String>>`, now non-null and forced with `!!`. The view model should move onto that call and stop depending on the Rx command.

I'll launch the work in `viewModelScope` and hold the resulting `Job` in place of the disposable. Before each new launch I cancel the previous job, which fixes the stale-result problem instead of just documenting it. Each header value is now a list, so I join its entries with "\n" to keep `RfcHeader` taking one string and show repeated headers one per line. I keep `postValue` even though the coroutine probably resumes on the main thread, because it works either way and leaves the LiveData contract unchanged. I need to check that the `viewModelScope` import is present at the top of the file and add it if not. I can also drop the RxJava `Disposable` import.

Errors need care. I catch `Exception` around the call, but a `CancellationException` must be rethrown. Otherwise cancelling a superseded load, or clearing the view model, would post a spurious error event. Because the adapter now uses `!!`, a null result from the command surfaces as a `NullPointerException`, which lands in the same catch block and shows the error message. That seems like the right outcome for the user. An empty map still posts an empty list. `onCleared` cancels the job explicitly. `viewModelScope` would cancel it anyway, so the explicit cancel is just clear intent.

Tests should pin down several things. A header with several values becomes one `RfcHeader` whose value joins them with newlines, and entry order is preserved. An empty map posts an empty list. A thrown exception posts exactly one error event. A second `loadHeaders` call cancels the first, so only the latest result is posted. Cancelling, whether by a reload or by clearing, never produces an error event.